The watchlist tab's model is reachable under three names: this class, `watchlist.WatchlistViewModel` and `app.shop.wishlist.WishlistViewModel`. Callers disagree on which one they use, which is confusing. I want one watchlist view model that every caller imports under a single name.

Today `WatchlistViewModel` is an open class, and its doc says the other two names are "this class". They are probably thin subclasses or aliases. Callers pick different names. `BrowseViewModelFactory` constructs `WishlistViewModel` for any non-zero `kind`, while the tab shell's content and another screen import `watchlist.WatchlistViewModel`. The factory never consults `modelClass`, so the type it builds can differ from the type a screen asks for. That can probably break the ViewModelProvider lookup or its casting. Keeping the aliases in sync also costs effort for no benefit.

I'll make the class final so no new alias subclasses appear, and cut the doc down to the model's behaviour. The factory and both screens then refer to `app.shop.watchlist.WatchlistViewModel`. The old alias declarations probably need to be deleted, and any remaining references to them still need a search. A test should check that the factory with a non-zero `kind` returns exactly this class, and that the screens resolve the same type.